Task reminders misbehave in three ways. Tapping a reminder notification can open a task that fired earlier instead of the one just shown. A weekly task that repeats on several weekdays only ever alarms on one of them, and the others are silently dropped. A task with several reminder offsets, for example 60 and 15 minutes before the end, keeps only one alarm, and it is not necessarily the soonest one. Every reminder should open its own task, and every weekday and every offset should produce an alarm. Missed reminders defeat the point of the assistant.

Right now `showReminder` builds its broadcast with `PendingIntent.getBroadcast(context, 0, intent, 0)`. The action and request code never change, so Android hands back the existing pending intent with whatever `taskId` extra it was first created with. That is why tapping a newer reminder opens an older task. The fixed notification id 28190 is intended: each new reminder replaces the previous notification. Only the pending intent's extras are stale, so `FLAG_UPDATE_CURRENT` fixes this while keeping one notification slot.

The weekly branch of the recurrence code loops over `recurrence.byDay` and calls `scheduleAlarm(am, pIntent, calendar)` for each day with the same `pIntent`. Each call replaces the previous alarm, so only the last BYDAY entry stays armed. The loop also mutates the shared `calendar`. Each iteration starts from wherever the previous day's week-advancing left it, which skews every day after the first. `scheduleReminders` has the same shape: every future offset is scheduled on the task's one `pIntent`, so only the last future offset in the comma-separated list survives, whatever its time.

The code suggests an alternative: give each day or offset its own request code so they can all be armed at once. I don't want that. Everything else treats a task as having exactly one pending intent, and cancelling or editing a task would then have to track and cancel an unknown number of intents. Instead I arm only the earliest future occurrence. For weekly tasks I clone `calendar` per day, advance each clone by whole weeks until it is no longer in the past, and keep the earliest. For reminders I track the smallest future timestamp and schedule just that one. The next occurrence then depends on the firing path re-arming. I believe `recurTask` and `rescheduleAll` do this, but I still need to check that both actually run after an alarm fires. Otherwise later weekdays and later offsets will still be lost, just more slowly.

Edge cases: an empty `byDay` leaves `earliest` null, so nothing is scheduled, which matches the current no-op. If every offset is already past, `next` stays 0 and nothing is armed. A non-numeric offset still makes `parseInt` throw, as the comment says. The dismiss-alarm broadcast in the notification utilities reuses request code 0 with a changing `extra_id` too. It probably needs the same `FLAG_UPDATE_CURRENT` so the button turns off the right alarm.

Tests should pin down four things. Two reminders for different tasks in a row must yield a content intent carrying the second task's id. A weekly rule with several BYDAY days must arm exactly one alarm, at the soonest of those days. Offsets like "60,15" against a future end time must arm the end-minus-60-minutes alarm, regardless of the order the offsets are listed in. With all offsets in the past, no alarm must be registered.